In the book store category channel, opening the full sort panel with the switch does not stick while the list is scrolled past its first item. A layout pass fires the scroll listener and flips the header back to the compact summary. The panel should stay open until the user actually scrolls.

The scroll listener in BookStoreCategoryChannelFragment leaves the header alone only while firstVisibleItem is 0. Any other position falls into the branch that chooses between llAllSort and rlSelectedSort. RecyclerView also calls onScrolled with dy of 0 after a layout, for example right after the switch expands the panel and the list re-lays out. In that case dy is not greater than 0, so the code goes on to the scroll-up path. That path checks position 1 and the touch slop, and it probably collapses or otherwise overrides what the user just opened.

The smallest fix is to treat dy of 0 as "not a scroll" and skip the whole branch, just like the first-item case. I keep the slop and position-1 rules for real upward scrolls. A test should open the panel while scrolled past item 0 and force a layout. It should then check that llAllSort is still visible. A real downward scroll should still show rlSelectedSort. The existing BookStoreTest setup likely needs a larger book fixture and measured layout to reproduce this.